The express app's push receiver needs to be proven robust against malformed new-order pushes. A push with no content type, or whose extras are not valid JSON, must be quietly ignored. It must not crash the receiver or cause an order status to be sent. Such pushes can arrive from the server at any time.

The express push test already covers pushes that should be dropped, such as an order created 3 hours ago. After those deliveries it runs `later()` and asserts that `sentOrderStatus(uid)` is false. It does not cover two plainly malformed inputs. One is a message whose content type is null with empty extras. The other is a content type of "1" whose extras are the string "not json". If the receiver parses extras without a guard, or switches on a null type, either input could throw. Either could also make it act on a half-read order. The client-side `PushTest` gets two like cases, though its null-type push carries an order rather than empty extras, so both apps should behave alike.

I'll add both deliveries to the existing dropped-orders block instead of writing a separate test. That way the single `later()` and `assertFalse(sentOrderStatus(uid))` at the end cover them as well. Each delivery must still return true from `deliverMessage`, so the receiver accepts the message and does not blow up. If the receiver does not handle these today, the guard probably belongs where it reads the type and parses the extras. That code still needs a look.